The IBMJCE provider cannot supply a PBKDF2WithHmacSHA1 secret key factory or the RFC 4210 password-based MAC (PBM). So callers asking for either by name through the standard JCE lookups fail. Both are needed for password-based key derivation and CMP message protection.

The provider constructor registers algorithm names against class names under PACKAGE. It already lists a MarsSecretKeyFactory and a PKCS5DerivedKey factory, and under Mac it lists HmacSHA224 through HmacSHA384, but it has no entry for PBKDF2WithHmacSHA1 or PBM. SecretKeyFactory.getInstance and Mac.getInstance look classes up by these names, so without entries they fail no matter what classes exist. I'm adding "SecretKeyFactory.PBKDF2WithHmacSHA1" mapped to PBKDF2HmacSHA1Factory and "Mac.PBM" mapped to PBM, each next to its siblings.

The key type, PBKDF2KeyImpl, reuses the PKCS5DerivedKey derivation rather than a second implementation. PBMParameterSpec carries the salt, OWF, iteration count and MAC. The factory and PBM classes themselves still have to exist under exactly those names in PACKAGE. Tests should resolve both algorithms by name from this provider and check a PBKDF2 output against RFC test vectors.